Row and column layout code across the player UI helpers calls the measure-policy factories through a bare single-letter method, `RowPolicies.a` and `ColumnPolicies.a`. Other parts of the codebase reach the same factories through differently named holders, such as `LayoutFactory.columnMeasurePolicy` and `NodeStates.rowMeasurePolicy`. A reader can't tell from a call site what it returns or that the calls are the same operation. I want every row and column layout in these helpers, and in the sibling screens, to go through one consistently and descriptively named entry point. Layout behaviour must stay exactly the same.

In the player UI helpers, each Row or Column block follows the same inline layout sequence. It gets a measure policy, reads `composerImpl.T` for the compound key hash, fetches the local map with `composerImpl.l()`, materializes the modifier with `ec4.x`, and then sets properties through `qe1.Q`. The policy comes from `RowPolicies.a(arrangement, verticalAlignment, composer, flags)` or `ColumnPolicies.a(arrangement, horizontalAlignment, composer, flags)`. The result is typed `UiRowPolicy` or `UiColumnPolicy`. The code works, but the name `a` says nothing about intent.

The wider problem is inconsistency. Elsewhere the same operations already carry descriptive names, but on different holder objects: `LayoutFactory.columnMeasurePolicy` and `NodeStates.rowMeasurePolicy` in the audio format utilities. So one logical operation has two spellings. I want one name per operation on the holder that matches the layout kind: `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Keeping the `RowPolicies`/`ColumnPolicies` holders and renaming only the method is the smallest move, because most call sites already import those holders. I could instead move everything onto `LayoutFactory`/`NodeStates`, but the column/row split would then be spread across unrelated-sounding classes. So I point those other callers at the two holders instead.

In this file the change is purely mechanical. I rename the method in about eight places and keep every argument as it is: `ci.h`/`v4.t` with flag 54 for the rows, `ci.f`/`v4.v` with flag 0 for the columns, and the `SpacedArrangement(8.0f, new jn0(4))` row with 54. The flags are probably changed-bit masks that the factory uses for remembering. If I altered one, recomposition or skipping could change quietly, so I leave every value alone. The return types `UiRowPolicy` and `UiColumnPolicy` stay the same, so none of the surrounding key-hash, local-map or materialize code needs touching.

Everything else has to move with it. The factory declarations themselves need renaming; I still need to check where they are defined and whether anything reaches them by reflection or through keep rules. Every caller must be updated: the panel and screen content lambdas, the cover search and replace Kotlin composables, and the audio format utilities, which switch holders. Kotlin callers use the same names without a receiver change, so they compile the same way. If any caller stays on the old `a`, the build breaks, which is useful: the compiler acts as the checklist for missed sites.

One edge case is overload ambiguity. If either holder already has another method with the new name and a compatible signature, the rename could bind to a different overload. I need to check that the arrangement and alignment parameter types (`HorizontalAlignment`, `VerticalAlignment`, `SpacedArrangement`) resolve uniquely. Another is that the audio format file uses different type names (`MeasurePolicy`, `Alignment.Vertical`). The new holders' signatures have to accept those without casts. Probably they are aliases of the same types, but I should confirm that rather than assume it.

Since behaviour shouldn't change, a test should pin down that layouts are identical. A Compose UI screenshot or semantics test of the player info card, the back card and the row with the spaced arrangement should show the same bounds before and after. A recomposition-count check on one of these composables would catch any mistake in the flag arguments. Beyond that, a clean full build covering every module that calls the factories is the main verification.